The settings screen's update-check presenter has fallen out of step with the rest of the app. Other presenters now take the newer view contract, but this one still takes the old one. It also calls helpers whose names say nothing about what they do, plus event-bus and update-dialog calls that no longer match their current form.

I want it rebuilt against today's contract and APIs, using readable helper names. Its behaviour must stay exactly as it is now: version comparison, new-version flag, forced versus optional update dialog, and the background APK download with its toasts. The settings screen's update check has to keep working.

What the presenter does today is clear enough. After a successful request it posts code 1, and a failure stays silent. The version check takes the server's version number and compares it with the installed app's version code using a strict greater-than, so 12 against 12 gives false. It posts that flag under "main_has_new_version" and hands it to setLoading, whether it is true or false. When there is a Version, showUpdateDialog builds an UpdateDialog from the app version and info text. The dialog can be dismissed only when is_must is 0. Its "立即升级" button starts the download and then dismisses the dialog. downloadApk asks for the storage permission group. If the URL passes validation, it toasts "开始在后台下载" and starts DownloadService with a title built from the app name and a file name of "quhongbao", the current time and ".apk". Otherwise it toasts "地址出错" and starts nothing.

The problem is mostly how it is expressed. The helpers are called as c1.a, d.l and o0.j, and the fragment manager comes from mRootView.A(). It is unclear what these names refer to, and nobody reading the file can check them. The presenter is also typed on UpdateContract.View, while the neighbouring presenters now take View2. It calls EventBus.postCode and the dialog methods setVersionName, setContent, setDismissible and setConfirmButton, which probably no longer match the current event bus and dialog.

I'll switch to the blankj utility classes by their real names. AppUtils.getAppVersionCode replaces the version lookup, RegexUtils.isURL the URL check, and ToastUtils.showLong the toasts. I'm not adding local wrappers that keep the short names alive. That would only hide the same unclear calls one level down. The view becomes UpdateContract.View2, and the fragment manager comes from getFragmentManager2. The dialog is driven through setVersion, setContentText, setCloseVisible and setButton. The success event goes through EventBus.post(1). I still need to confirm that this single-argument post reaches the same listeners that watched code 1 before. I also need to check that showLong matches the toast length users currently see.

The edge cases must stay as they are. The strict greater-than stays, so an equal version is never treated as new. The flag is still posted and passed to the view even when it is false. A null Version still shows no dialog. Any is_must other than 0 still keeps the dialog open. In the click handler the download still starts before the dismiss. A URL that fails isURL still shows the address error and starts no service. Whether isURL accepts exactly the URLs the old check accepted needs a look, because a looser or stricter pattern would quietly change which downloads start.

Other code has to move with this. The view that the presenter receives must implement View2 and provide getActivity, setLoading and getFragmentManager2. The Dagger module that supplies the root view has to bind View2 instead of View, or injection will fail. UpdateDialog must expose the renamed setters, and the EventBus post overload has to exist. Sibling presenters such as QuestionDetailsPresenter and BlindBoxOrderDetailsPresenter are being moved to View2 and to named helpers the same way. This presenter should read like them.

A test should pin down these points. Server version 12 against app code 12 gives false, and 13 gives true. The flag reaches both the event bus and setLoading in each case. The dialog's close control is visible only when is_must is 0. Tapping the button starts the download and then dismisses the dialog. An invalid URL produces the error toast and no service start, and a valid one produces the start toast and a DownloadService intent with the expected title and name pattern. Finally, a successful request posts 1, and a failed one posts nothing.